The Robolectric test suite's Javadoc and inline comments are full of references to issue numbers: "(issue 10)", "Issue 74.2:", "Issue 15, job 6:", "issue 37.5" and the like. These numbers mean nothing to someone reading the tests. They point at a tracker that readers may not have, and they make every comment longer. Each comment should describe only the behaviour the test checks, in plain words. The tests themselves, their assertions and their setup stay exactly as they are, so the suite keeps checking the same things.

In the dealer dashboard test, the comments open with issue markers. The class Javadoc says "The dealer dashboard (issue 10)", and inline notes start with "Issue 74.2:", "Issue 54.10:", "Issue 71.3:" and "Issue 74.1:". The text after each marker already says what the test expects. For example, one note says that car 5005 is on auction beside the seed's 5003, giving two offer cards. Another says each figure reads under its bar and icon. So the markers add a reference and nothing about the behaviour. The same habit runs through the editable profile, my ads, user settings, car reviews, price list and price calculator tests, and probably other test files as well.

The need is readability and lasting value. An issue number ages badly, and it reads as history rather than as a statement of what the code checks. A reader has to go outside the repository to make sense of it, and often cannot. The sentence that follows the marker is the useful part, so the fix is to keep that sentence and drop the marker.

I thought about moving the numbers somewhere else, such as a trailing tag or a test-name suffix, so they could still be traced. That keeps the same noise in a new place. The tests already have descriptive names like aDealerSigningInSeesTheDashboardFigures, so the behaviour can be found without a tracker. Deleting the markers outright is the simplest choice and the most consistent one across files.

Some cases need a little care to keep the sentences grammatical. When a marker opens a sentence, as in "Issue 74.2: each offer card…", I remove it and capitalise the next word. When it sits in parentheses mid-sentence, as in "(issue 10)" after "The dealer dashboard", I drop the whole parenthetical and leave the colon that followed. When it trails a line as "// issue 37.5", I delete the whole comment. In the profile test, a nested parenthetical reads "(issue 48.2: the gender field too)" and becomes "(the gender field too)", which keeps the meaning. Where "Issue 15, job 6:" opens a Javadoc, I remove both the issue and the job reference. I must not touch any string literal or identifier, even one that contains words like "issue". Only comment text changes.

This is a sweep across many test files, not just the dashboard test. I need to search the test sources for patterns like "issue " and "Issue " followed by a digit, so that none are missed. I also need to check that no matches sit in production code where the wording might matter differently. Whether any exist there still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes unchanged. Since every edit is inside a comment, any failure would mean I slipped outside one. A final search for the issue-number pattern should return nothing in the test tree.